The storage browser screen no longer lines up with the shared pieces it depends on. Its rename callbacks use method names that the rename listener contract does not declare, so the "override" methods match nothing and the screen fails to build alongside the other screens. Its media playback hands the file list to a holder the player no longer reads. It also still imports the preference keys from their old location. Renaming from this screen should keep working, including the duplicate-name check across every loaded file, and tapping audio or video should open the player with the folder's items as its playlist.

Today StorageDataFragment implements RenameListener through onRename(file, newName) and isNameTaken(name). The interface now declares renameFile(FileItem, String) and extends NameValidator, whose check is probably validate(name), judging by how RecentsActivity overrides it. The fragment's overrides therefore match nothing. The other implementers, AllAppsFragment and RecentsActivity, are moving to renameFile too, and RecentsActivity to validate as well. I'll rename both methods and leave their bodies alone. The rename still goes through AppUtils.renameFile for the current activity. The name check still compares case-insensitively against allFiles, so a folder the user isn't viewing can still block a name, as the doc comment says. Renaming the callbacks instead of adding adapter methods keeps one contract for every screen and avoids two entry points that could drift apart.

The four playback paths, for audio and video and in both branches, set PlaylistHolder.paths before calling AppUtils.openMediaPlayer. The player entry point now states that its playlist is SelectedItems.pendingItems, so a list stored in the old holder would probably never reach it. Each path should assign the same items to SelectedItems.pendingItems and keep the early return when positionToOpen is -1, so nothing is set and the player doesn't open for a file that isn't found. PrefKeys moves to app.prefs, so that import changes as well. Any remaining use of PlaylistHolder or the old prefs package elsewhere still needs a look.

A test should rename a file from this screen and confirm it goes through renameFile. It should check that validate reports a taken name whatever its case, including one from a folder not on screen. It should also check that opening a media file fills the pending items with the folder's list and opens the player at the matching index, and that a missing file does neither.